Each requested stage delay should produce its own stage advance. Today, a delay asked for while another is still counting down only stretches the running one. The two requests collapse into a single advance, and a stage step is lost. Instead, the second delay should run after the first.

Right now addDelay just adds ticks to timeout. The tick loop decrements timeout and calls advance() once when it reaches zero. So two overlapping requests become one longer wait and only one advance. I want addDelay to start the countdown when timeout is 0. Otherwise it should record a pending delay: a count in delays plus the tick length in delay. When the running timeout expires and advance() has been called, one pending delay is taken and timeout is reloaded from delay. I keep a single stored length rather than a real queue, so several pending delays all reuse the last requested length. That fits the current callers, but I should note it. delays must be reset to 0 alongside keys and visits when the navigator starts a level.

One edge case needs a look. If advance() itself calls addDelay, timeout is already 0 at that point, so the new delay starts right away. A pending reload would then overwrite it. A test should pin down that two addDelay calls give two advances: the first after the first length, the second after the second length. It should also check that a single call still behaves as before.